The online music screen can get stuck on its loading spinner for good. This happens when the server returns an unsuccessful response, or when the cached category data cannot be parsed. Users should see the retry option in both cases so they can try again. Separately, the media player should always be released when playback is torn down, even if stopping it throws.

Today loadCategories reads the cached JSON. If parsing yields a list, it builds the pager. If parsing returns null, nothing happens, so loadingView stays visible and retryLayout never appears. The fetch callback has the same kind of hole. On a non-successful response it simply returns without calling loadCategories, so the spinner stays up forever. I'll add an else branch that hides loadingView and shows retryLayout, the same way the missing-cache path ends up. In the unsuccessful-response branch I'll call loadCategories(false) rather than toggling views directly. That rereads whatever cache exists, which may still be usable. If the cache is missing it falls to the retry layout, and false keeps it from fetching again. I'll update the doc comment and the inline comment to match.

In the media player teardown, release currently sits inside the try after stop. When stop throws, which it can for a player in the wrong state, release is skipped and the player leaks. Moving release into a finally block fixes that. Tests should cover three things. A non-2xx response with no cache should show the retry layout. A cache that fails to parse should also show the retry layout. The player should be released even when stop throws.